The video consultation test only walks the happy path: accept, chat, extend, hang up, finish, hide. Nothing checks that a consultation whose end time has passed refuses to open, that an empty chat message is not sent, or that applying for a refund hides the refund button and records the reason. The test also leaves the floating-window permission on and the notice-polling service running, which can make toasts invisible to later checks and let old polling leak into other tests. Those cases need covering, and the tests need to stay independent of one another.

Today acceptEnterChatExtendHangUpFinishAndHide turns on ShadowSettings.setCanDrawOverlays(true) at the very start and never turns it off. It grants RECORD_AUDIO and CAMERA itself, and it builds a BackgroundService with Robolectric only to start the notice polling, discarding the controller. The base class setup already grants RECORD_AUDIO, CAMERA, READ_PHONE_STATE and READ_SMS for every test, so the grant here is redundant, along with the android.Manifest import. The other test classes drop their own grants for the same reason.

The overlay flag matters more than it looks. As I understand it, utilcode's toasts are drawn through a floating window once overlays are allowed. A toast shown that way is probably not what awaitToast looks for. The new test has to assert toasts like "问诊已结束！" and "发送信息不能为空！", so the flag must be off while those appear. VideoActivity still seems to want the floating window while it opens. So I grant it only around the click that starts the call and the setup of the next activity, in a small helper that takes a Supplier and resets the flag to false in a finally block. Putting the reset in finally means a failed await cannot leak the flag into the next test. Granting it once for the whole test and clearing it mid-test would work too, but it is easy to get wrong as more steps are added.

The BackgroundService keeps polling on the main looper. Earlier screens are never destroyed, which is why the base now swaps in a fresh EventBus. A polling service left alive would keep hitting the server and posting events into whatever test runs next. I keep its ServiceController in a field and destroy it in an @After method, guarded by a null check because the new test never starts the service.

For the new test I edit the inquiry row the server returns. First I set status 1, an endTime of 2024-05-02 09:30:00, which is already in the past, and canApplyRefund true. Tapping tvAccepts should then show "问诊已结束！", and getNextStartedActivity should return null. Next I move endTime ten minutes into the future and pull to refresh through the SmartRefreshLayout's autoRefresh. The tricky part is knowing when the refresh has landed. The adapter's data list is reused, so comparing item counts would pass at once. Instead I hold the VideoAdapter's getData list and its first element, then wait until the list is non-empty and its first element is a different object. That avoids racing the clear-then-add.

Once the call is open, tapping tvSend with nothing typed should show "发送信息不能为空！". Because canApplyRefund is true, the right-hand button should be VISIBLE. Clicking it opens a dialog. I find its EditText with the base's find helper, which has to become protected and documented instead of private. I type "患者临时有事", confirm, and wait for the button to stop being visible.

The test should pin four things: the toast and the absence of a started activity for an ended consultation, the empty-message toast, the button visibility before and after the refund, and the refundOrder row's applyReason matching the typed reason. The checked reason proves the dialog's text actually reached the server and not just the UI.